In the head-unit outbox's conversion from vehicle events to car events, two local values have misleading names. The one called `status` is really the kind of code, a screen alert or nothing, and is easy to confuse with `codeStatus`. The one called `key` is the sequence base, not the event key. Please rename them so they say what they hold. Behaviour must not change at all.

The conversion sets a local `status` to "screen_alert" whenever `e.signal` is non-null and to null otherwise. It passes that value positionally into CarEvent for dtc and alert events and also into `explain(it, status)`. Right next to it, the actual status comes from `e.codeStatus ?: "active"`. So two different things read as "status", and a reader can easily pass or change the wrong one. Likewise, `key` holds 4611686018427387903L plus four times the measurement second, and the readings, dtc/alert and cleared branches offset it by 0, +1 and +2. The comment above it already calls this value seq, while `e.eventKey`, fed through `localId`, is the real key. That mismatch invites confusion too.

I'm renaming `status` to `codeKind` and `key` to `seq` and leaving every expression and argument position untouched. I'm not reordering arguments or switching CarEvent to named arguments here, because that would make a pure rename harder to review. Both names are local to this function, so nothing outside it depends on them. I should still check whether other files use the same confusing naming. A test should pin the output: for a signal-based alert, the same CarEvent values as before, with seq + 1 and "screen_alert" in the same slot, and for an unparseable `measuredAt` a seq derived from 0.